Two problems in AlarmConfig. Matching alarms against an object type and id throws a NullPointerException when an alarm's object reference lacks its type or id. Also, addListenerAndFire always fires the new listener immediately, even when the caller passes false to ask for no initial notification.

In the matching method, the code casts the info to AlarmInfo and reads getObjectReference(). It checks that the BindingInfo reference is non-null, but then calls intValue() directly on reference.objectType and reference.objectId. Those fields are boxed values, so a reference with either one unset unboxes null and throws. A partially filled binding should just count as "no match". I'll add null checks on both fields ahead of the comparisons in the same condition. Short-circuiting then makes such an alarm fall through to false without touching anything else. I keep the existing reference null check as it is.

Separately, addListenerAndFire(listener, fire) ignores its fire argument and hard-codes true when it delegates to ObservableUtils.addListenerAndFire. The fix is to pass fire through.

Tests should pin down two things. A reference with a null objectType or objectId yields false rather than an exception, and fully populated references still match as before. When fire is false the listener is registered but not invoked, and when fire is true it is invoked.